When an insurance form for a CO party is reopened with a stored agency of Self-Insured, the no-proof-of-insurance checkbox stays enabled. It should be disabled, as it is when Self-Insured is picked by hand, so the saved form stays consistent with the rule.

In the CO branch of the switch on currentState, noProof is made visible and enabled based on whether insuranceAgency's text equals SELF_INSURED. But that check runs before formDataHelper.populateUIField fills insuranceAgency from the insurance JSON, which happens only after the switch. At that point the field probably still holds nothing, so the comparison is always false and noProof ends up enabled whatever agency was stored.

I'll move the setEnabled call to just after insuranceAgency is populated, rather than populating the agency earlier inside the CO branch. Populating it twice would be redundant and could disturb the dropdown factory. The move means setEnabled now runs for every state, not only CO. Outside CO, noProof is probably hidden, so enabling or disabling it likely has no visible effect, but that needs a check. A test should load a CO form with a stored Self-Insured agency, using a different letter case since the comparison ignores case, and expect noProof to be disabled. It should also expect noProof to be enabled for any other agency.